When a device type has a report start flag but no end flag, the text buffer does not cut the stream into separate reports. Every line that begins a new report should close the previous one. Without that, those devices' alarms are never handed on one report at a time.

The buffer probably closes a report only when it sees the device's end flag. A DevTypeData whose end flag is null, like the SW1_NMS type starting with "<alarm", never gives it that signal. Its lines then pile up or are lost instead of forming reports. I could set up a fake end marker in the configuration, but that shifts the problem onto every such device. It is better for the buffer itself to treat a start line as the boundary whenever no end flag is set. The start line then begins a fresh report, and the lines collected so far become a finished one.

There are edge cases. The very first start line must not produce an empty report. The last report has to stay open until another start line arrives, because nothing else marks its end. The new start line must not leak into the tail of the report before it. So a test should feed two alarm openings with a body between them. It should check that getLeftCount is 1 and that fetchReport returns exactly the three lines of the first alarm.